The layout package's point type carries an unexplained "2" suffix that every caller of getPointAt, positionAt and the Rect2 corner getters must spell out. It should be plain Point everywhere, with caret and hit-testing behaviour exactly as before.

The point type is a small holder with public, mutable int fields x and y. getPointAt returns it, positionAt implementations in LayoutBox, BlockBox and TableLayout build it, Rect2's getTopLeft and getBottomRight return it, and Typesetter's accent helpers fill one in as an out-parameter. Callers read p.x and p.y directly, and some adjust them in place, as ArticleViewTest's middleOf does. This is a pure rename. Nothing about construction, field access or return values changes. Only the type name in imports, declarations and signatures moves to Point.

A rename touches every user at once. Any straggler, including the layout tests that declare the result of getPointAt, breaks compilation, so each one has to move together. The Android sources import several android.* classes, so I should check that none of them also pulls in android.graphics.Point, which would clash with the bare name. The existing assertions stay as the guard. The offsetAtPoint(p.x + 1, p.y + 1) round trip for each character, getPointAt(85).x being 24, and the link lookup from p.x + 3, p.y + 5 should all pass unchanged.